The hand-written Thrift processors, clients and message structs use bare numeric literals for protocol constants: (byte) 12 for a struct type, (byte) 3 for an exception reply, (byte) 2 for a reply, (byte) 1 for a call, and a bare 4 for a bad-sequence error. Readers have to know Thrift's numbering, or rely on comments, to tell what is being written or checked. These values should read as the named Thrift constants so the wire logic is self-explanatory, with no change in behavior.

In StatusChangedProcessor, when the method name is unknown, the code skips the arguments with TProtocolUtil.skip(iprot, (byte) 12). It then writes an exception reply header with new TMessage(msg.name, (byte) 3, msg.seqid). The TProtocolException path writes the same header, using sequenceId. Nothing is broken on the wire. The values are simply unreadable, and the comment "message type 3 is an exception reply" exists only to explain a magic number. Thrift already ships TType and TMessageType. TType.STRUCT is 12 and TMessageType.EXCEPTION is 3, so I'll import both and use them. This keeps every byte on the wire the same. I prefer the library constants over defining local static finals, because local copies would just be another place for numbers to drift, and other files already depend on org.apache.thrift.protocol anyway.

The same cleanup has to go through the sibling code so the project is consistent. That covers reply headers (TMessageType.REPLY), call headers (TMessageType.CALL), field and container types (TType.MAP, STRING, LIST, STRUCT), the client's exception check, and TApplicationException.BAD_SEQUENCE_ID in place of 4. The comment mentioning type 3 can stay. It is still accurate, though arguably redundant now. A test should pin down the wire output. For an unknown method name, the processor should produce a message of type EXCEPTION that carries the incoming seqid and an UNKNOWN_METHOD application exception. Its bytes should match what the literal-based code produced before.